Every Robolectric test class starts and stops Koin itself through its own helper and a matching stopKoin teardown. This is repetitive, easy to get wrong, and may disagree with how the app sets things up. Tests should get dependency injection from the app's normal startup, so individual test classes no longer manage Koin.

Right now AnalyticsAndCrashConsentActivityTest has a @Before that calls ConsentTestSupport.startAppKoin() and an @After that calls stopKoin(). It also has an @After that calls AppReset.afterTest(). Many other classes follow the same pattern with their own helpers: PhotosTestSupport, PhotosScreensTestSupport, GoalsTestSupport.startKoin (sometimes with reminderTestModule), and SettingsTestSupport.startKoin. Each class repeats the start and stop. I want the application under Robolectric to bring up Koin, and AppReset.afterTest() to handle the reset between tests, so the per-class start/stop pairs can go.

For this file, that means deleting the setUp and tearDown methods and the now-unused Before and stopKoin imports. KoinJavaComponent stays, because the test probably still resolves dependencies through it. Elsewhere, some setup is not about Koin at all, such as the file-provider root reset, and it stays as a narrower @Before. Test-only modules such as reminderTestModule still need a home in the shared startup, and I should check that. The tests should pin down that the consent screen still opens with no stored choice and that "No thanks" stores false, without any local Koin wiring.